The draft pool paging factory only accepts CloseableCoroutineScope, an internal androidx lifecycle type that app code should not depend on. It should accept any ordinary coroutine scope, so callers are not tied to that class and the internal import goes away.

Today DraftPoolDataSourceFactory takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal and keeps it as coroutineScope. It hands that scope, along with the repository, pool, player list and listener, to every source it creates. The factory itself probably never uses the closeable part; it only passes the scope on so the sources can launch work. So the factory depends on an internal API for no reason. I will widen the parameter to kotlinx.coroutines.CoroutineScope. That is the public type the code already launches with.

I could keep the closeable type and hide it behind a wrapper, but nothing here needs close(). Widening is simpler. The constructor it feeds, DraftPoolDataSource, needs the same change or the types will not line up. Call sites that pass viewModelScope or a CloseableCoroutineScope still compile, since both are CoroutineScope. A test should build the factory with a plain test scope and check that a created source still loads page 1 in that scope.